Confirming a task deletion on the task detail screen also overwrites the task's last-modified-by with the signed-in user's id. Deletion should only flag the task deleted and dirty for the next sync, and leave its last modifier as it was loaded.

Today the confirm handler of the delete dialog sets the task deleted, dirty and DIRTY_FROM_DB. It then calls setLastModifiedById with fragment.currentUser.getId(), and finally cancels the alarm and its notification when an alarm id is set. The account accessors are being reworked around this, with getUserId becoming getDbUserId to make the local database user id explicit. So it is unclear which kind of id currentUser.getId() yields. Writing it into lastModifiedById probably puts a local id into a field that the sync carries to the org.

I could swap in another accessor instead of dropping the call. But that still has the app pretend to know the org-side modifier, so I'd rather leave the field alone and let the sync side own it. I'll trim the class comment to match.

The task keeps whatever lastModifiedById it was loaded with, including null. The save and creation paths in TaskDetailFragment and the new TaskCreationFragment still need a look, in case they stamp the modifier the same way.

A test should confirm three things after a confirmed delete:
- the task is deleted, dirty and DIRTY_FROM_DB
- lastModifiedById is unchanged
- alarm and notification are cancelled only when getAlarmId() is non-null